The remote-config types that translation code depends on have opaque names such as `xc`, `ad` and `m1`. That makes `LegacyLanguageCodes` and its callers hard to read and maintain. These types should have descriptive names, so that the alias table and its users say what they are.

Right now `LegacyLanguageCodes` declares `CODE_ALIASES` as an `xc<String, String>` and builds it through `ad.f(3, ...)` from an alternating key/value array: "iw"→"he", "in"→"id", "nb"→"no". Nothing about `xc` or `ad` tells a reader that one is an immutable map type and the other its array-backed factory. The tests and `TranslatorModel` have the same problem with `uc`, `ua` and `m1`. I'm renaming the types themselves rather than adding wrappers or aliases, because a wrapper would leave two names for one thing. The new names are `ImmutableMap`, `ArrayImmutableMap.create`, `ImmutableList`, `SortedListMap` and `TranslateModelSpec`.

The behaviour of the file stays the same. The `wt2.h0` calls are left alone, and the size argument of 3 and the array contents don't change. Every importer has to switch over at once: the `TranslatorModel` locals and the `RemoteConfigDataTest` cases, including the `toString` expectations that embed the class name. The tests should pin down entry-set contents and ordering. They should also pin down that `create(0, ...)` yields an empty map and that lookups through `get` still resolve aliases.